When several players are on screen, the mutant arm-charge pose, the stage-2 blend and the transformation shake leak from one player to another. A single model poses every player, so another player can be drawn with the local player's charge or shake. The shake also ends sooner than intended when a player is drawn more than once per tick. Each player drawn should keep its own charge, blend and shake. The shake should count down once per game tick, however many times the player is drawn in that tick. Otherwise the visuals of one player show up on others.

The mixin keeps its animation state as plain fields on the model: smoothChargeProgress, the smoothed arm angles (sLeftPitch through sRightRoll), sHeadPitch, sBodyYaw, lastClientMutated, lastClientStage, transformShakeTicks and transformShakeIntensity. The doc comment already says the blend state is "kept per model instance." The player renderer most likely shares one biped model across every player it draws, so each call to method_17087 reads and writes the same fields for whatever entity happens to be posed. If I charge and another player is drawn next, that player's arms blend toward my charge pose. The shake decrement runs every time the model is posed, not once per tick, so two draws in one tick burn two ticks of shake. Extra draws per frame do the same.

One option is to move all of this onto the entity, through the IMutantPlayer interface or similar. That spreads client-only render smoothing into entity code and would need many accessors. A lighter approach fits the existing fields. I inject at the HEAD of method_17087 and track which entity the fields currently belong to. When a different entity arrives, I save the current field values into a WeakHashMap keyed by the previous entity and load the saved values for the new one. New entities get defaults matching the field initialisers, with lastClientStage at 1 and everything else at zero or false. If the same entity is posed again, nothing needs to happen. A float array is crude, but it keeps the save to a single statement, and the ints and the boolean round-trip exactly at these magnitudes. The weak keys let unloaded or removed players drop out without any cleanup hook.

For the shake I add a lastShakeAge field and only decrement transformShakeTicks when livingEntity.field_6012 differs from it. That makes the fade depend on game ticks instead of draw count. lastShakeAge must be part of the saved state too, otherwise switching entities would compare one player's age against another's. The doc comment needs updating to say the state is per model and per entity.

The test should pose a second client player with the same model obtained from the player renderer. Each tick, it renders the local player while it holds R to charge a spike skill, and then poses the other player. After many ticks, the other player's right arm pitch should stay near rest and its body pitch exactly 0. Rendering the local player once more should show its arm still deep in the charge pose, well below -1. That shows the local state survived being swapped out and back in.